When the software support setup finds an already-extracted version directory whose binaries pass their checksums, it returns early without making sure the software support path points at that version. A missing link, a dangling link, or a link to an old version stays as it is. The link should always end up pointing at the current version, even when no extraction is needed.

Today, when verifyFileChecksums succeeds for versionPath.resolve(binPrefix), the method returns right away. The symlink handling only happens further down, after an extraction. There, a symlink is deleted if softwareSupportDir.toRealPath() differs from versionPath, and a relative link is created if none exists. So the reuse path never touches the link. A second problem sits in the existing check: if the link is dangling, toRealPath() throws because the target does not exist. That exception probably ends up in the IOException handler and gets logged as "Could not configure software support." So a stale link pointing at a deleted version can never be repaired.

I'll pull the link logic into a small helper and call it before the early return. I'd rather do that than restructure the method so the reuse case falls through to the extraction tail, because that tail runs inside the extraction flow. In both places, after Files.isSymbolicLink, the condition checks Files.exists, which follows the link and returns false when the target is missing, so dangling links are deleted without toRealPath being called. The lower block keeps its own copy of the fixed condition, which I could later replace with the helper. Tests should cover: reuse with no link, reuse with a link to another version, reuse with a dangling link, and reuse with a correct link left untouched. Each case should end with a relative link that resolves to versionPath.